The menu and screen classes are hard to read because several core names say nothing about what they do. Screens are shown and hidden through a method with a stray "2" suffix. The screen to return to sits in a field called parent2. The throwaway request target is a class named Component2. The hook that drops a screen's pending popup is named as if it were a hide notification. I want these renamed across the main menu, the menu forms and the other screens so the names match what they do. Behaviour must stay exactly the same.

In MainMenu, open stores the screen to return to in parent2. It resets the soft buttons with a call named layoutPanel, then adds exit, enter and request. The exit branch of onResult sends a no-argument request wrapped in a new Component2, hides this screen with setVisible2(false) and shows parent2 again. The notifyHidden override calls super and then passes the last popup to GameRequestSender.forget. None of these names says what happens: the "2" suffixes are unclear, layoutPanel really clears the buttons before they are re-added, and notifyHidden is about dropping outstanding requests, not about being hidden.

I plan to rename and not add comments or thin aliases beside the old names. Aliases would leave two ways to show a screen and two field names for the parent. So parent2 becomes parentScreen, setVisible2 becomes setShown, Component2 becomes ResponseTarget, layoutPanel becomes clearButtons, and notifyHidden becomes cancelRequests. notifyHidden is overridden as final in both MainMenu and AbstractMenuForm, and both call super. The base definition and every override have to be renamed together, or an override will quietly stop overriding. AbstractMenuForm's comment about passing the popup "when the form is hidden" needs rewording too. Every caller of setVisible2, and every new Component2(), has to move as well: LanguageForm, RegisterForm, the game table base screen and probably other screens.

Behaviour should not change at all. Exit still sends the no-argument request, hides the menu, shows the parent and releases ChoiceButton images. Response code 0 still reopens the shared menu with the same parent. Code 1 still shows the room dialog and hides the menu. The project has to compile with no leftover old names. A test should check that exit makes the parent visible again, and that cancelling requests still forgets the last popup, including when none was opened and the popup is null.